The shared UI components (buttons, the two-choice and single-choice dialogs, the permission helper) are called with different, inconsistent parameter names across screens. The home screen uses names like `name`, `paddingBottom`, `callback`, `text`, `doOnOk`, `strBotaoOk`, `strBotaoCancel` and a single "one of the choices" callback, while other screens use yet other names for the same ideas. The home screen should use the same vocabulary as the rest of the app. Its no-location dialog should also give the "retry" and "settings" buttons distinct behaviour, so that only "settings" opens the app settings. Every way of closing the dialog must still stop it from reappearing.

The home screen calls `AppButton` twice, `EnsurePermissions` once, a `TwoChoicesDialog` for a denied location permission, and a `SimpleDialog` for an unresolved location exception. Every one of these calls uses parameter names that other screens do not use. `ImagePicker` uses `onDismissRequest`/`onConfirmClick`/`onCancelClick`. `DocCaptureScreen` uses `paddingVertical` and `onOkClick`. `RecentDocsScreen` passes a bare trailing lambda as a third callback. I'm settling the components on one set of names: `text` and `verticalPadding` for buttons, `onPermissionsResult` for the permission helper, `message`/`onAccept` for the simple dialog, and `message`/`onDismiss`/`onAccept`/`onCancel`/`acceptButtonText`/`cancelButtonText`/`isCancelable` for the two-choice dialog. This screen then has to follow those names.

The no-location dialog needs more than a rename. Today one `onOneOfChoiceSelected` callback handles the choices. It calls `openAppSettings` and resets `locationPermissionState` to `NOT_REQUESTED`. A separate `onStateChange` sets `hasShownNoLocationPermissionDialog`. With distinct `onAccept` and `onCancel`, I can give each button its own meaning. Accept is the "retry" button, and it only resets the state to `NOT_REQUESTED`. Cancel is the "settings" button, and it opens the app settings before resetting. `onDismiss` keeps its reset.

`onStateChange` disappears from the dialog's API. That means the flag that stops the dialog from reappearing can no longer be set in one place. I could track the flag inside the dialog, but the flag belongs to this screen's remembered state, so I set it in each of the three callbacks. That is a little repetitive but explicit. The comment on `hasShownNoLocationPermissionDialog` has to change to say that any of the dialog's choices sets it, not `onStateChange`.

One edge case: choosing "retry" sets the state to `NOT_REQUESTED`, which probably lets `EnsurePermissions` ask again. Because the flag is already true, a second denial will not bring the dialog back while this state is remembered. That matches the existing comment's intent. The `SimpleDialog` change is only a rename. Its `onAccept` still hides the dialog and calls `viewModel.onClearLocationException()`. The `Log.d` inside the permission result handler stays as it is. The other callers (`ImagePicker`, `DocCaptureScreen`, `RecentDocsScreen` and `LoginScreen`) move to the same names. Any remaining caller of these components still needs a look, or the build will fail.

A Compose test should check four things. Tapping "retry" does not open settings. Tapping "settings" does open settings. Dismissing the dialog closes it. After any of the three, a later `NOT_GRANTED` result does not show the dialog again. A second test should confirm that the home buttons still navigate to `CAPTURE_DESTINATION` and `RECENT_DOCS_DESTINATION`. It should also confirm that accepting the unresolved-location dialog hides it and clears the exception in the view model.